On a pro light strip's settings screen, the music sensitivity bar can be dragged, but the strip's sensitivity never changes. The bar should send the chosen sensitivity to the strip, as it looks like it does. The same screen also crashes when no stored light info exists for the strip, both when it opens and when the mirage entry is tapped. It should fall back to the default layout instead. Finally, the Wi-Fi read timeout can still fire after the screen is closed, showing a stray toast and touching the loading view of a screen that is gone.

The speed/sensitivity `IndicatorSeekBar` (`indicatorSeekbarSpeed`) has a listener, `onSeekChangeListener`, defined in this class. During setup, though, the bar is never given it. So the user's drags move the thumb and nothing reaches the lamp. I'll attach the listener in the init path next to the other rhythm-related setup, just before `showMusicRhythmUI()`. That way it is in place whenever the rhythm section is shown. I should check that `onSeekChangeListener` is initialised before that point and that it actually sends the sensitivity to the strip.

`isFourOrFive()` returns 0 only when the network is down. Otherwise it goes straight to `commonLightInfo.getColorfulPageCode()`, and its own comment admits it assumes `commonLightInfo` is non-null. It is called during setup to decide whether `rlCoexist` is visible, so a missing record crashes the screen. I could guard every caller, but it is simpler to make the method return 0 when `commonLightInfo` is null, because 0 already means "default layout". The mirage click handler reads `commonLightInfo.getIsSupportSegmented()` directly, so it needs its own null check. With the check, a null record falls through to the `isFourOrFive()` checks and then to the first mirage screen. The comment should also be updated to match the new precondition.

The Wi-Fi read posts an anonymous lambda to `mHandler` with `READ_TIME_OUT`. Because the lambda is anonymous, there is no reference with which to remove it on its own. I'll hold the runnable in a field, `mReadTimeoutRunnable`, post that field instead, and remove it in `onDestroy`. Removing by the exact instance only works if the runnable is a field. Calling `removeCallbacksAndMessages(null)` would also clear anything else on the handler, which is broader than I want. Whether the success path should also cancel the timeout when the Wi-Fi answer arrives still needs a look, but this change keeps to teardown.

For the test, I'll open the settings of a pro strip whose firmware has the rhythm page, put a finger on `R.id.indicator_seekbar_speed`, and wait until the bar's progress has moved off its starting value and the strip reports the same sensitivity. The test class should also reset `MiniLightBeltClient.mType` to `ProType.PRO` in setup. Otherwise a type left over from an earlier test in the same JVM can change which client path runs.